Selecting an address in the address list should open that address's edit page, and resetting the list should close the screen. The selection observer is out of step with the list's current action types: item ids, its reset destination and how it reaches the fragment's address view model.

Right now ItemSelectObserver expects addresslist.AddressListEvent. On ItemClicked it reads item.id and sends Destination.Artist. On Reset it sends Destination.Instance. The fragment now attaches this observer to addressListViewModel.liveDataHolder.state, and the actions there are cartstate.CartScreenAction values whose items carry addressId rather than id. So the observer has to switch to that type. I import CartScreenAction under the alias AddressListEvent so the ItemClicked and Reset checks keep their names and the body barely moves. Reset should send the close destination. Instance is not what the address screen should receive when the list resets.

The observer reaches the view model through the fragment's addressViewModel. That property is private today, so the fragment has to expose it. AddressStateObserver probably also needs to read destination.id for the edit page's addressId. Null events and any other action stay ignored. A test should check three things. A click emits Artist carrying that item's addressId. Reset emits Close. Other actions produce no call.